The contacts screen does not follow friend changes made while it is open. When a friend request is accepted (the 同意 button on the request list), the new friend does not appear in an open contacts list until it is rebuilt some other way. After unfriending someone with a long press, the only check today is on IM's own friend record, not on the list the server gives. The contacts list should refresh from the server whenever a friend is added or deleted, so it shows the server's current friends without the user reopening it.

FriendDataCache fetches the user's friends, pupils and teachers from the app's server (friend/findAll) only when buildCache is called, and observers hear when that list arrives. Nothing calls it again when IM reports a friendship change. Accepting a request, or unfriending someone, therefore leaves an open contacts list stale. The existing long-press test only asserts that IM's FriendService no longer calls "teacher_11" a friend. That says nothing about what the screen shows.

I want the cache to listen to FriendServiceObserve.observeFriendChangedNotify and call buildCache on any notify. The cache stays tied to the server's list rather than being patched from the notify's contents. I could read the added or deleted accounts from the notify and edit the list in place, but the server list also carries data IM does not have, such as teacher versus pupil and display names, so refetching is simpler and correct. I register inside buildCache and unregister in clear. The observer must be one field-held instance, because the register and unregister calls need the same object. buildCache runs more than once, so whether registering twice is harmless in the SDK probably needs a look.

The tests should pin down what the user sees. The unfriend test should wait until "王老师" is gone from the list's rows. A new test opens contacts and sends a ReqOperateFriend with ACTION_PASS, as the 同意 button does. It idles the main looper and awaits "小刚" in the list. That depends on the test backend and the IM stub raising a friend-changed notify on pass, which still needs checking in the test base.